The task and executor code calls the wrapped unit of work a "callback" everywhere: the field on Task, its setter, the TaskHolder field and accessors, and the parameters of TaskExecutor.execute. That name is misleading. The object is a BaseJob that does real work, and it also has its own notifyCallback and listener, so "callback" gets confused with the actual callbacks. Readers should be able to tell the job apart from its callback and listener at a glance. Behaviour must stay exactly the same.

Today Task.obtain takes a BaseJob from the caller but stores it through setCallback into a public field named callback. run() calls callback.execute(). recycle() clears the task reference on the job, hands the job to executor.execute, and returns the task to POOL. compareTo orders tasks by the job's getPriority, and when priorities tie it falls back to enqueueTime. TaskExecutor.TaskHolder copies the same naming with a callback field and getCallback/setCallback. The message handlers then call callback.notifyCallback() and callback.setListener(listener), which reads as if a callback were notifying a callback.

I'm going to rename the field and setter on Task to job/setJob. In TaskHolder I'll rename the field, the instance and static accessors, and the execute parameters to match. I'm doing a straight rename rather than adding aliases or keeping the old names deprecated, because that would leave two names for one thing. These members are public, though, so any caller outside these two classes that touches Task.callback, setCallback or TaskHolder.getCallback breaks. I still need to search the project for such uses. BaseJob's own setTask, setListener and notifyCallback stay as they are. While I'm in compareTo I'll give priority2, j and j2 clearer names. I'll also drop the redundant (Task) cast on setTask(null), which is fine as long as setTask isn't overloaded in a way that makes null ambiguous. I still need to check that.

Nothing in the logic changes. Comparison order, pool handling, and the message codes the two execute overloads post all stay the same. A test should pin down that compareTo still orders by priority first and by enqueueTime second, and returns 0 for equal values. It should also check that recycle still posts the job to the executor and clears the job reference before the task goes back into the pool.